Login misbehaves in three ways. If the mobile or password field holds only spaces, the form passes validation and sends an empty value to the server. If the login endpoint returns an error status, the app crashes and the progress dialog stays up. If the network call fails outright, the dialog closes but the user sees nothing. I want whitespace-only fields rejected with the existing validation messages. I want server errors and network failures to close the dialog and show the generic error text, with the user left on the login screen and nothing saved.

In the login flow, regEntity is filled with the trimmed mobile and password. The empty checks, however, run against the untrimmed text, so a field of spaces passes validation and gets sent as an empty string. The fix is to check emptiness on the same trimmed value that is sent. The existing mobile_validation and password_validation toasts then cover this case with no new message.

In onResponse, the first statement calls response.body().toString(). For a non-2xx response Retrofit gives a null body, so that call throws before the dialog is dismissed, and the later getAsJsonObject cast would throw too. I'll log the body through string concatenation, which prints "null" and cannot throw. Then I dismiss the dialog, and only after that check for a null body, show R.string.error and return. Putting the check after the dismiss means every path closes the dialog. I could wrap the handler in a try/catch, but an explicit null check states the real condition more clearly. onFailure already dismisses the dialog. It just needs the same R.string.error toast so a network failure is no longer silent.

A test should click login with a valid-looking mobile and password while the validatelogin endpoint returns a server error. It should wait for the latest toast to equal the error string, then assert that the activity isn't finishing, the dialog isn't showing, and the stored login key is still empty. That last check proves nothing past the early return ran. A second test with whitespace-only input that expects the validation toast would be worth adding too.